The chunked HTTP logger used with HttpLoggingInterceptor prints nothing: request and response bodies never appear in logcat. Long bodies are split into 4000-character pieces, but those pieces go nowhere, so network traffic cannot be inspected during debugging.

ChunkedLogger implements HttpLoggingInterceptor.Logger. Its log method takes the string s and its length l, then loops over l / 4000 + 1 chunks, computing each substring from it * 4000 up to the next 4000 boundary or l, whichever comes first. The trouble is that each substring is computed and then thrown away. No output call is made, so the logger does its slicing work but never emits anything. The slicing itself is fine, since logcat truncates long entries and that is why the text is split at all.

The fix is to pass each chunk to android.util.Log.d with a fixed tag, "ChunkedLogger", and to import android.util.Log. I'm keeping the existing loop and bounds instead of reworking it into something like chunked(4000), so the change stays small. One edge case is an exact multiple of 4000. There the range yields a final substring from l to l, which logs an empty line. That is harmless. A test should check that a 9000-character input produces three logged chunks that join back to the original.